The refresh logic in OrderFragmentViewDelegate asks SwipeRefreshLayout for its state through an unclear call, b(). No reader can tell from that name what it reports. It should use the layout's real, readable query for whether it is refreshing, so the guard stays clear and easy to maintain.

Today setRefreshing(isRefresh) guards both branches with mSwipeRefreshLayout.b(). It calls setRefreshing(true) only when b() is false, and setRefreshing(false) only when b() is true. So a request that already matches the current state leaves the layout alone. The comment above it names b() too. The name says nothing, so the guard only makes sense if you already know b() reports the refreshing state. I switch to the support library's isRefreshing(), which is what the logic clearly means, and fix the comment to match.

The other view delegates and activities are moving the same way, to readable support-library, Butter Knife, vlayout and DBFlow names. This file should follow them rather than keep one unclear call. The behaviour must stay identical: a test should check that setRefreshing(true) on a layout that is already refreshing does not call setRefreshing again, and likewise for false. Other callers of b() on SwipeRefreshLayout elsewhere still need a look.